The screens use several differently named helpers that all do the same keyboard window setup: register, setUp and prepare on ActivityHelper. There are also two names for the same fade transition on ActivityTransitions. Call sites should settle on one descriptive name for each behaviour, so readers know what a call does and the duplicate aliases can go.

In M3Pg, onCreate calls ActivityHelper.register, which sets the window's soft input mode to keep the keyboard hidden and resize the layout. finish calls ActivityTransitions.apply, a thin wrapper that forwards to applyTransition, which overrides the pending transition with fade in and fade out. Other screens reach the same keyboard setup through setUp or prepare. Those names say nothing about what happens, and the wrappers add nothing. I'm naming the keyboard method setUpKeyboard after its single behaviour. For transitions I'm keeping the existing applyTransition rather than apply, since it is the real implementation. Then I'm deleting the aliases.

Because the aliases go away, every caller has to move at once: M3Pg, AddLink, ePlayer and MainSetupTask. Other callers of register, setUp, prepare or apply still need a search. Behaviour should not change. A check that M3Pg still opens with the keyboard hidden and still fades on finish would pin that down.